GameView exposes its game data, touch flag, game-over status and animation status through static methods that take the view as an argument, and BubblePopMenuOne does the same for its back-press counter. That makes callers awkward and odd to read. These should be ordinary instance accessors called on the object itself, with every caller and test updated.

Right now GameView has static getGameData(GameView), setTouchAllowed(GameView, boolean), isGameOver(GameView) and isAnimatingState(GameView). Each one just reads or writes a field on the instance it is handed. So every caller, GameViewTimerTask included, already holds a reference and writes GameView.getGameData(this.gameView) where this.gameView.getGameData() would do. The static form adds no value, and it hides the fact that these are per-instance state. I'm turning them into instance methods that keep their names and return types, so only the call sites change shape. The behaviour of the fields stays exactly the same. BubblePopMenuOne's getBackPressCount and setBackPressCount have the same pattern and get the same treatment, along with their doc comment.

The compiler will catch every caller, because the static signatures disappear. The ones I know about are GameViewTimerTask, CountdownTask and the await/polling calls in GameViewTest. The timer task's busy-wait loop on isGameOver and isAnimatingState keeps the same logic. The existing GameViewTest should keep passing unchanged in intent, which confirms nothing regressed. I'm not adding a new test, since no behaviour changes.